The label composable passed to the effort-selection menu trigger in RuntimeControlsPanel carries a vague name that does not say what it is. It should have a clearer name so the menu-building code reads plainly. The name change must not alter how the label renders or behaves.

Inside RuntimeControlsPanel, the menu trigger is built with d01.j. It gets the open-menu handler and an enabled flag, which is true only when neither loading nor busy is set. It also gets padding and a content lambda made by z71.y(1177545186, new LabelContent(effort, 9), composer). The class named LabelContent is what renders the trigger label. That name reads like a data holder, not something that renders. I want to rename the class to LabelComposable so its role is obvious where it is used.

This is a pure rename, so the constructor arguments (effort, 9), the z71.y key, and the flags passed to d01.j all stay as they are. The class declaration has to be renamed too, along with any other places that construct it, and I still need to search the project for those. There is nothing behavioral to test. Compiling is the check that no reference was missed, and the menu label should render exactly as it did before.